When the Unity host plays a script of calls, the only output is the messages the SDK sends back to the game. Nothing shows that the SDK opened a web page, a login screen or a dialog, so a run that shows UI looks the same as one that does not. I want the run's output to also list each activity the program starts and each dialog it shows, and for a web page the address it goes to, without parameters. The host's app should also carry a signing certificate, as an installed app always does.

Right now the play test builds the activity, feeds it the script line by line, and after each line runs the main looper until the program has been quiet for a while. During that loop it only prints new entries from UnityPlayer.sentMessages as "<" lines, tracked by printedMessages. Started activities and shown dialogs go unreported, even though many SDK jobs, such as links, the user center and FAQ, answer the game by opening a page rather than by sending a message. The class comment describing the script format should say what the new output lines mean too.

I'll add a second printer called from the same idle loop, right after printMessages, with lines starting "+" so they stand apart from "<" messages. For activities, Robolectric's application shadow offers getNextStartedActivity, which removes each intent as it returns it, so a plain loop until it returns null prints each one once and needs no counter. Dialogs differ: ShadowDialog.getShownDialogs returns a list that keeps growing, so I'll keep a printedDialogs index, the same way printedMessages works for messages.

The intent's own text covers the component, but a web page's interesting part is in the "URL" extra, which is probably long with session parameters. I'll print just the address before "?" so it stays readable. When the page goes through a login redirect, the real destination sits in a "forward" query parameter. If that is present I print it instead, also cut at "?". Intents without the extra print just the intent. For dialogs, the class name alone is vague, so I'll add the window's accessibilityTitle in quotes when it is set and leave it off when it is null. That assumes every shown dialog has a window, which should hold once it has been shown.

The app should also carry a signing certificate, as an installed app always does. The SDK probably reads the package's signatures somewhere during startup, and under Robolectric the package info has none. LocalServer already has helpers like giveNetwork, so a sign(Application) helper that sets a fixed Signature on the package info fits beside them. The host calls it right after printing the application's class name and before the network setup. LocalServer.start(app), GameJobsTest and BridgeJobsTest should call it too, so every path sees a signed package.

To check, I'll run the host with a calls file whose jobs open a page and one that shows a dialog. The output should then have "+ activity" lines with the address trimmed at the query and following any forward, and "+ dialog" lines with the title when there is one. Each should appear once, even across several idle rounds. GameJobsTest gets a case that starts the activity from a deeplink intent and checks that the deepLinkData reaches the enter_server track event.